The editor tests for SingleEffectActivity and CreateVideoActivity each carry their own private copy of the same helper. It idles the main looper, measures and lays out a RecyclerView at a fixed 1080×400, and returns the item view at a given adapter position. The two copies are identical. When one needs a fix, for example to the layout size or the idling, the other can drift or be missed. I want one copy, kept with the other shared steps of the editor job tests, and both test classes should use it. Test behaviour should not change.

Right now SingleEffectActivityTest and CreateVideoActivityTest each declare a private static item(RecyclerView, int). Both copies idle the main looper through Robolectric's shadow and measure the list with EXACTLY specs of 1080 by 400. Both then lay it out at 0,0 to 1080,400 and return findViewHolderForAdapterPosition(position).itemView. The lists reached this way are the ratio list, the frame-effect list and the sticker picker. The tests then click either the item itself or a child such as imgRatio or imageView.

The duplication is the only problem. Nothing is broken. The step exists because Robolectric never lays out a RecyclerView by itself, so no view holders would exist without it. Both tests need that same step, and keeping two copies invites drift.

The test package already has VideoJobs. It is a package-private final class with a private constructor, documented as the shared steps of the editor job tests, and it already holds helpers for ffmpeg/ffprobe and for waiting on worker threads. The RecyclerView helper fits there as a static method. I could also build a common base class for the two tests. But they don't otherwise share a superclass, and a static holder is lighter and matches how they already reach shared code. Moving the method body unchanged keeps the fixed 1080×400 size and the looper idle, so every call site behaves as before. VideoJobs will need imports for android.view.View and androidx.recyclerview.widget.RecyclerView. Looper and shadowOf are probably already imported there, since the file imports android.os.Looper and statically imports shadowOf, but I'll check that when compiling.

For the call sites, each item(...) call becomes VideoJobs.item(...) with the same arguments. In SingleEffectActivityTest these are the 16:9 ratio click at position 2, the frame at 1, stickers at 0 and then 1, and the 9:16 ratio at 1 in the back-button test. In CreateVideoActivityTest they are the sticker at 0, the frame at 1 and the ratio at 1. After removing the private methods, the View, RecyclerView and Looper imports in those test files may become unused, or may still be used elsewhere in each file. I'll check per file rather than assume. One edge case carries over unchanged: if the position isn't laid out within 400 pixels of height, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That was already true, and the positions used are small.

No new test is needed. The existing assertions should pass as before. These include sqare_V_width and sqare_V_hight after the ratio clicks, the frame bitmap width of 1250 and the sticker child counts. Seeing them pass confirms that the shared helper still produces laid-out, clickable item views.